The store-pickup location callback in the checkout flow is typed against unclear one-letter interfaces. It implements b_2 with a method f and returns o_2.a. Callers can't readily tell it is an ordinary one-argument Kotlin function that returns Unit. The other fragment callbacks are being moved to the standard kotlin.jvm.functions.Function1 and kotlin.Unit. This handler should follow so the callbacks agree, read clearly and can be passed anywhere a Kotlin lambda is expected.

StorePickupLocationHandler switches on kind. Case 0 fetches the view model, launches getStoreListWithLocation with the received Location and then launches hideLoading. The default case casts obj to Location and calls showGpsNotEnabledWarning on one of its paths. It then launches hideLoading too. Both branches return o_2.a. The class implements b_2 and overrides f. These are the same roles Function1.invoke and Unit.INSTANCE play in the other callbacks being converted, such as ProductDetailCallback, OrdersCallback and FragmentCallback. The problem is naming and typing, not behaviour. So I'm changing only the supertype, the method name and the returned value, and leaving every launch and branch as it is.

I'm using imports here rather than fully qualified names as some sibling files do, because this file already imports co.o_2 and functions.b_2 by simple name. The swap is mechanical. The risk is at the call sites. Anything that builds this handler and stores or invokes it through b_2, or calls .f(...) directly, has to move to Function1 and invoke. I still need to search the project for those uses. A test should check that both kinds return Unit.INSTANCE and still launch hideLoading. It should also check that kind 0 still triggers the store-list request with the given location.